The action view now connects through ObsController rather than SceneLoader, but the scene-list response handler still expects a SceneLoader and its scene-listener type. It can no longer be wired to the controller the view holds. When a scene list arrives, the view's scene names should still be refreshed. The items of the requested scene, or of the current program scene when none is named, should then be fetched through the controller, with source names reaching the same observer.

Today SceneListConsumer holds a SceneLoader and a SceneLoader.SceneCallback. Its constructor takes an ObsActionView.ObsSceneListener, and accept casts back to that type to set listener.owner.sceneNames. When fetchSceneItems is on, it falls back to loader.currentScene and calls loader.controller.getSceneItemList with a SceneItemListConsumer. Since ObsActionView.obsConnection is now an ObsController, I retype owner to ObsController and callback to ObsController.ObsObserver. The cast in accept becomes ObsActionView.ObsStateListener, which is still how the consumer reaches the view. The fallback scene becomes programSceneName, probably the controller's tracked program scene, though that field still needs a check. The request goes through remoteController, and results are handed to SceneItemCallback. That class now takes the ObsObserver directly and calls onSourceNames, so the observer itself is passed rather than the cast listener. ObsController gains fetchSceneItems, defaulting to true.

The cast only holds if every caller passes an ObsStateListener, so I need to check the construction sites and update the doc comment to state that requirement. The guards stay as they are. A failed, null or empty response keeps the previous names. No item request is made when neither the given name nor the program scene is non-empty. A test should cover three cases. A non-empty list must set sceneNames on the view. An empty scene name must fall back to programSceneName. When both names are empty, getSceneItemList must never be called.